When the segment rating comparison is loaded more than once, for example after switching mode, results from earlier loads keep reaching the screen. Stale or mixed-up data can overwrite the current comparison, and old sources pile up. Only the latest load should drive the displayed result.

The mediator `result` gets a fresh `data` source on each load. Before adding it, the code calls `result.removeSource(data)`, but that `data` is probably the new object, never added before, so the call does nothing. Every earlier source stays attached and keeps writing into `result.value`. A slow earlier load can then finish after a newer one and replace the current comparison with stale values.

I will keep a reference to the source last attached, remove that one before attaching the new `data`, and then store the new one in its place. The first load has nothing stored, so the removal is skipped. I considered reusing one shared source instead, but the load path builds a new `MutableLiveData` each time, so remembering the previous one is the smaller change. A test should load twice, push a value into the first source, and confirm `result` does not change, while values from the second source still come through.